The token endpoint mishandles several malformed or unusual requests. When ForceSecure refuses a plain HTTP request, the error body is not valid JSON, so clients cannot read its "error" field. A form body with a repeated key, or probably one with a malformed percent-escape, escapes as an unhandled exception instead of a bad-request response. With Basic authentication, a secret that contains ':' is cut short, and credentials with no ':' at all raise an index exception. Every one of these cases should get a clean JSON 400 with an "error" field, and secrets containing ':' should authenticate.

Today the HTTPS check returns the body {error: "..."} with an unquoted key. That is not JSON, so anything parsing it with a JSON reader fails. Quoting the key is enough. The form parsing builds a map with Collectors.toMap, which throws IllegalStateException on a duplicate key. safelyDecode probably throws IllegalArgumentException for a bad escape, but I should check that. Neither exception is caught here, so the request probably ends as a server error rather than a 400. In the Basic branch, AUTH_HEADER_SPLITTER.split runs twice with no limit. The secret becomes the second fragment, so "colon:se:cret" yields "se", and a decoded value without ':' indexes past the end of the array.

For parsing, I'll wrap the stream in a try and catch IllegalArgumentException and IllegalStateException together. I'll return badRequest with the same headers and Collections.singletonMap("error", e.getMessage()), so the body serializes as JSON like the other error responses the tests read via $.error. That may need a Collections import. Rewriting the parser to merge duplicates would quietly accept ambiguous input, so refusing it is better. For the header, I'll split once with a limit of 2, so everything after the first colon is the secret. When there is no colon, the secret is left null. I still need to confirm that the later credential check turns a null secret into a 400 rather than a NullPointerException.

Tests should pin these cases. An account whose secret is "se:cret", sent as Basic "colon:se:cret", should get 200. Basic "cduser" with no colon should get 400. Ideally a duplicated form key should get a 400 with an error field. The existing happy path over Basic auth should still issue a refresh token. A shared helper that builds the Basic request would keep these tests short.